The Discover screen subscribes to live updates from the Firestore "publicSettings" collection, and that subscription is never cancelled. After the user navigates away, or the fragment's view is recreated, the listener keeps firing. It rebinds cards and rows on views that no longer exist and stacks duplicate listeners. Updates should stop once the screen's view goes away.

Right now the fragment calls addSnapshotListener on the "publicSettings" collection and throws away the returned handle. The listener fires once with current data and then on every change, rebinding all cards and rows each time. Nothing stops it. Every time the view is created again, another listener probably stacks on top, and the old ones still hold the lambda that refers to the fragment's views. That can leak the old view hierarchy and cause work, or crashes, against detached views.

I'll keep the ListenerRegistration in a field when the listener is attached. In onDestroyView I'll call remove() on it and null the field, before calling super. I tie this to onDestroyView rather than onDetach or onDestroy because the listener touches views, so its lifetime should match the view's lifetime. The existing onDetach only clears mListener and doesn't cover a fragment whose view is torn down while it stays attached. The null check handles the case where the view is destroyed before the listener was ever registered. A test should recreate the view and confirm that only one listener stays active, and that no callbacks reach the fragment after its view is destroyed.